The chat room message list presenter no longer builds. It still calls the page host's listener, the shared scroll helper and the chat SDK's message type by names that the rest of the project no longer uses, so the chat room screen cannot be compiled. The presenter should build again against the current listener, scroll helper and message type, with no change to behaviour. Jumping to unread rows and mentions, keeping the position after loading history, hiding rejected messages and requesting older pages should all work exactly as they do now.

The presenter wires a RecyclerView to a page host. When the user touches the list, it tells `pageHost.listener` through `onListInteract`. Before each incoming message is added, it asks `acceptMessage`. To load older messages, it calls `requestHistory(pageHost.sessionId, lastMessageId)`. It scrolls with `ScrollUtils.scrollToPositionWithOffset` in three places: the unread jump to `adapter.getCount() - newMsgCount`, the mention jump to `entry.position`, and the restore after a history prepend to `result.size()` with `scrollOffset + 50`. When a message's status changes, it reads the stored message as a `NIMMessage`.

None of those names match the current project, so the file fails to compile. The same kind of renaming is going on elsewhere. The base recycler activity's subclasses, for example, now override `pullDownRefresh`, `itemClick` and `pullUpRefresh`, and set `adapter` directly. In this file I need to call the names the listener and helper use now. Touching the list goes to `onSendStart`. The accept check becomes `shouldShow`. The history request becomes `onMessageUpdate`, with the same two arguments. The three scroll calls become `ScrollUtils.scrollToPosition2`, with the same position and offset arguments. The status-copy code should hold the message as `IMMessage`, which is already imported, and the `NIMMessage` import goes. I still need to check that `getMessage()` on the wrapper returns `IMMessage` and that `setStatus` and `setAttachStatus` exist on it. I also need to check that `scrollToPosition2` really takes an offset as its third argument, and does not treat that value differently.

I could instead rename the listener and helper methods back, or add aliases with the old names. But other callers have probably moved to the new names already, so that would undo their work and leave two names for the same hook. Following the names that are there now is the smaller change. The names `onSendStart` and `onMessageUpdate` read oddly for "list touched" and "load history", and I am not sure why they are called that. Before relying on them, I need to check in the host implementation that they do what this presenter expects.

The control flow itself does not change, and that has to hold. A `shouldShow` that returns false still returns out of the whole batch, which also skips the notify, scroll and hint steps after it. `newMsgCount` is still reset to zero after the unread jump. `recordScrollOffset()` still runs before the history request. The `+ 50` added to the restore offset stays as it is. Only audio attachments have their attachment object replaced. Status and attachment status are still copied for all message types.

A test should check that touching the list calls `onSendStart` once. It should check that loading history passes the current `sessionId` and `lastMessageId` to `onMessageUpdate`. If `shouldShow` rejects a message partway through a batch, the messages before it should stay and nothing after it should be added. The unread jump should land on count minus new messages, with offset 0. After a history page of N items is prepended, the list should scroll to index N with the recorded offset plus 50. Beyond that, the file must compile together with the renamed classes around it.